On the tube-take (试管记录) screen, each stage tab hands its child page the stage's internal enum constant name as if it were real data. No server endpoint returns per-stage record items, so that value is meaningless. Each tab should show only its stage banner for the current tube period.

Today showTab creates a TakeChildFragment through newInstance(TAB_TYPES[index]), so the fragment already knows its stage type. It then calls updateData with four values: an empty ChildrenBean list, the period id read from the tube_take_begin pref, TAB_TYPES[index].name(), and 0. The enum constant's name is not anything the server ever sent. Whatever TakeChildFragment does with that third string (probably a key or label for a record group), it works from an invented value. I still need to check exactly how the fragment uses it.

The fix is to pass an empty string there. I also want the method comment to say plainly that stage records have no interface, so the page shows only the banner. I am not inventing a mapping from stage to key, because nothing server-side backs it. The period id keeps coming from tube_take_begin, which TestTubeEditActivity now stores after fetching the new period. If nothing has stored it, the id stays "". A test should pin down that each tab's fragment gets the stored period id, an empty third string and 0, and still renders its stage banner.